The Gadu dialogs and cards create labels with bare numeric alignment values such as 4, 0 and 2. Nothing in the code says what these numbers mean, so a reader must know the toolkit's internal alignment values to tell which labels are right-aligned, centred or left-aligned. Alignments should be named so the code reads clearly and stays correct across UI backends.

In GaduAccountDialog, the number and password labels are built with UiSwitch.ui.newLabel("", 4). The 4 is a raw horizontal-alignment code meaning right-aligned, so each label sits against its field. The same magic numbers appear in the register, contact-card, public-card, search-card and status dialogs. There, 0 means centre and 2 means left. The uiswitch layer is meant to hide which toolkit is in use, but a raw int passes backend-specific values through that layer. I want to use the named constants UiConst.RIGHT, CENTER and LEFT from the uiswitch package. I prefer that over importing Swing's SwingConstants, because that would tie the plugin code to Swing.

The change has to keep behaviour the same. This depends on UiConst.RIGHT, CENTER and LEFT having the values 4, 0 and 2, or on the backends mapping them to those. That still needs a look in UiConst and its implementations. Each file needs the UiConst import. The setHorizontalAlignment(0) call in the contact card should also use the named constant. A test should check that the labels keep their right, centre and left alignment after the switch.